When a row is removed from an array variable at runtime, the listener on a later row still writes to that row's old index. A later edit then lands on the wrong element, or past the array's end. An edit to a removed row also still reaches the array. Edits should reach the row's current position, and removed rows should stop writing, so formulas see correct values.

Right now `setArrayValueProperty` in `VariableWatcher` captures `row` in the listener lambda and always calls `groovyCompiler.setArrayValue(varName, row, newVal)`. `removeArrayValue(row)` tells the compiler to drop that index and refreshes the derived formulas. It does nothing to the listeners already registered. Take rows 0, 1 and 2 and remove row 0. Row 2's property keeps writing to index 2, which now holds a different row or is out of range. The removed row's property keeps writing too. Removing listeners would mean keeping the listener objects around, and re-registering after every removal would be awkward.

I'll keep an ordered list of the row properties in the watcher, padded with nulls up to `row`. `removeArrayValue` removes the entry at that index when it exists. The listener works out the current index with `indexOf(updatedProp)` and returns early if the property is gone. Shifting the list on removal then matches the compiler's own shift. `indexOf` compares with `equals`, which is probably identity for JavaFX properties, so that needs a check. Calling `setArrayValueProperty` again for the same row replaces the entry, so the old property's listener goes quiet. A test should remove an early row, edit a later row and check that the value lands at the shifted index. It should also check that editing the removed row's property changes nothing.